In the preview-image loading code, the local variable holding the camera snapshot URL is misspelled as "Snaphot". The helper that builds the default no-preview bitmap also names its local drawable with an "m" prefix, as if it were a member field. These names make the code harder to read and search. I want them corrected to plain, correctly spelled local names, with no change in behavior.

The method that loads a camera preview reads the snapshot URL from ControlCamerasConfiguration.getCameraSnapshotUrl and keeps it in a local called cameraSnaphotUrl. That misspelled local is used by both Picasso load chains, the one that calls fit() and the one that does not. Elsewhere the word is spelled correctly, in the getter's own name, so a search for "snapshot" misses this variable. In getBitmapDrawableDefaultNoImage, the local is named mDrawable, which follows the convention for member fields and so misleads the reader.

I'll rename the URL local to cameraSnapshotUrl and update both places that load from it, and rename mDrawable to drawable. Both are method-local variables, so no caller or other file is affected, and nothing else needs to change. The risk is missing one use of the old name. The compiler would catch that, so a successful build is enough confirmation. The order of calls stays the same: cancelRequest first, then load with the progress placeholder and the no-preview error image. No new test is needed. Any existing tests of preview loading or the default bitmap should pass unchanged, because the behavior doesn't change.